The change-contact screen for the organisation opens with an empty or wrong value in its contact field, even though the organisation page has already loaded the contact. The field should open prefilled with the contact the organisation page cached, so users can edit the current value rather than retype it.

Right now ChangeOrgContactActivity prefills contactEdit from SessionManager.getInstance().cachedPhone. My understanding is that OrganizationActivity caches the organisation contact in cachedEmail, not cachedPhone, so the screen reads a field that is probably never set on this path. That field is usually null, which TextView shows as an empty string. I still need to check in OrganizationActivity where it writes the contact. The smallest fix is to read cachedEmail here. Making the organisation page also write cachedPhone would add a second copy of the same value to keep in sync.

I'll keep the local variable name phone, fix the class comment and the inline comment to name cachedEmail, and leave the null behaviour unchanged, since a null still shows as empty text. A Robolectric test should open the organisation page from real server data, go to the change-contact screen, and check that the edit field holds the organisation's current contact.